The home screen's drawer job test only proves part of the job, and not the way a user does it. It builds the home activity by hand, reads the username from the drawer fragment's view model, and fires the account action straight into that view model. The drawer's other entries, the meal ratings and the dietary preferences, are not tested at all. The test should open the drawer and tap its entries the way a person would. It should check that the signed-in user's name appears, that the account opens, and that the ratings and dietary preference entries open their screens with the seeded data.

Right now the single test starts the backend, signs in, and builds UpcomingActivity through Robolectric with an explicit intent. It then digs out the NavHostFragment and MenuDrawerFragment by their fragment ids. A hand-rolled waitFor loop idles the main looper until drawer.viewModel.viewState is non-null, and the test asserts that the username is "Avery Stone". After that it calls onMenuItemClicked(ChatAction.Back) and checks that the nav controller's current destination is R.id.account. Nothing is tapped and nothing on screen is read. A broken click listener, a missing label or a drawer that never opens would all still pass. The job is also broader than the test: the drawer has ratings and dietary preferences entries that nothing exercises.

The other job tests are moving to the shared UserDriver: launch, tap by text or description, find, drawFrames, back, reset. I'll move this one the same way so every job test reads as user steps. The shared setup (backend, sign-in, launch, then waiting for "Edit meals" so the home screen has loaded) goes in a @Before. tearDown resets the driver before stopping the program so state doesn't leak between tests. The first test opens the drawer with "Open navigation drawer", finds "Avery Stone", taps the account entry and looks for "Account details". The account entry's label is "Back", which is an unclear name, but it is what the drawer exposes and what the developer tools test taps too.

The second test covers the other two entries, whose labels are "Open" (ratings) and "Close" (dietary preferences). Those words are generic, and the home screen may well show the same text, so tapping by text alone could hit the wrong view. I'll add a small helper, openFromDrawer. It opens the drawer, looks up the drawer's root view by its id, and matches only a TextView with exactly that text that has the drawer as an ancestor, found by walking the parent chain. If no such view is among the current views, the entry is probably below the fold, so the helper falls back to scrollTo with the same predicate. The non-null assertion there fails loudly if the entry is missing entirely. Drawing frames after each tap lets the navigation settle.

Both entries depend on features that are enabled in the seed, which I'll note in comments so a later seed change explains a failure. For ratings I'll check "Rated on December 11 2026", which comes from the delivered box's meals in the seed. Then I go back with UserDriver.back() and reopen the drawer from the home screen. For preferences I'll check "Food preferences".

What the tests must pin down is the visible outcome. The user's name shows in the opened drawer. Each of the ratings and dietary preferences entries, when tapped in the drawer and not elsewhere on the home screen, lands on a screen showing its expected text. After backing out of ratings, the drawer can be reopened and used again. The direct imports of the activity, fragments, R and ChatAction go away, along with the local waitFor.